The data comparison screen is broken. The presenter behind it still calls the older names of the measured-data repository, the chart data builder, the compare item model and the view's context accessor. All four have since been renamed, so the presenter no longer compiles. The menu's share and data-comparison entries need this screen to work again. It should show two records side by side (days between them, weight and body-fat change, one row per item) or a single record's values. The behaviour and formatting users see today should stay exactly as they are.

The presenter's `loadCompareData` fetches the record at `indexDataTime` and, unless `compareIndexDataTime` is -1, the record at the compare time. It builds a `ChartDataBuilder` for each and treats the one with the later date as "new". Items flagged `isType18` are dropped from both sides. It then builds a `CompareHeadModel` and a list of `CompareItemModel` rows. With only one record, it fills the head with blanks and uses that record's values for both sides. Every string lookup, unit comparison and Japanese-locale check goes through `view.ctx`.

The presenter's logic is fine; its collaborators have moved on. The repository lookup is now `findByTimeStamp`. `ChartDataBuilder` exposes `measuredDataModel` and `series` instead of `md` and `list`. The item model's color parameters are now `vsItemShapeColor` and `itemShapeColor`. The view hands out its context through `getHostContext()`, which the hosting activity overrides to return itself. Each old call site fails to resolve, so the fix is to point every one of them at the current name.

I considered keeping a `ctx` extension property on `CompareView`, or aliases on the builder, to shrink the edit. That would leave two names for the same thing and hide the rename from anyone reading the formatting code. It is cleaner to rename at the call sites and leave the control flow untouched. For the item model I keep named arguments rather than positional ones, because the old and new colors share a type and could be swapped silently. In the two-record path the old record's `pointerColor` goes to `vsItemShapeColor` and the new one's to `itemShapeColor`. In the single-record path both take the new record's color, as before.

Some edge cases must come through unchanged. When the dates are equal, `after` is false, so `sourceData` becomes the new side; the rename must not flip that. In the kg branch of the Japanese locale, a value below 1 (one whose string starts with "0") falls back to `NumberUtils.format` instead of `format2`. Types 13 and 6 truncate with `toInt`. In `getWeightUnitLabel`, `&&` binds tighter than `||`, so a differing weight in st yields a single space. The unit strings compared against `reportItemData.unit` now come from the host context, and they resolve to the same resources as before.

Several other places change together with this one. `CompareView` has to declare `getHostContext()`. `CompareHelper` reads `measuredDataModel.timeStamp` and `findVsData` when launching the compare screen. `CorrelationPresenter` moves to property-style setters on `CorrelationDataModel`. The new compare activity reads -1 as the default for the compare time, which matches the presenter's single-record check. I still need to confirm that `findByTimeStamp` takes the same first argument as the old lookup. The presenter passes a `configId`, and the activity passes a user id in that slot.

A test should use a fake `CompareView` whose `getHostContext()` returns a test context. It should check that the later-dated record is the new side, that `isType18` items are absent, and that the two color fields map as described above. It should pin `formatItemValue` and `formatItemDiff` outputs for kg, lb and st, the type 13/6 truncation (3.9 shows "3"), and the Japanese-locale path. Finally it should cover the weight trend and unit labels for the greater, smaller and equal cases.